The list screens that use the pull-to-refresh layout call it through short, unclear method names such as b0, N, p, P and z. A reader cannot tell what each call does, and the calls probably do not line up with the refresh library's documented API. These screens should use the library's named methods, with paging and loading behaviour left as it is.

In DispatchAssistantActivity, refresh is switched off with b0(false). N registers a load-more handler that does page++ and then loadData(). Both the error and success callbacks call p() and P() to stop the spinners. On success, z(!t?.list.isNullOrEmpty()) decides whether more pages can load. On error, page is decremented when it is past the first page. The screens that change alongside it follow the same pattern, so I map each short name to the library call its usage implies: setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. In BaseListFragment I also map h0, w, W and b. In GainFragment I switch the y7 listener import to the library's own OnLoadMoreListener.

The risk is picking the wrong target. Both z and J gate load-more with a boolean in the sibling screens, so I map both to setEnableLoadMore. I keep that separate from setNoMoreData, which BaseListFragment still calls on its own. Only names change, not arguments or order. A test should pin three things: an empty page turns load-more off, a failed page rolls page back, and both finish calls run on every path.